Several local variables in ParticipantsListsContext have misspelled names. "diciplineHeatEntry" is used where the code tracks which discipline/heat pairs have already been printed. "tnPerStarer" holds the number of team members per starter. The typos make the code harder to read and search. They should be spelled correctly, in line with a wider naming cleanup, and the behaviour must not change at all.

In the heat-printing loop, the code builds a Map.entry of disciplinID and heatNo and skips the heat if printedDisciplineHeats already contains that entry. Otherwise it adds the entry and carries on. Further down, for team disciplines, it reads PROP_DISCIPLINE_STARTER_SIZE into an Integer and defaults it to 0 when it is null. It then clones the heat starter list for each index from 1 up to, but not including, that value. The only problem is spelling. "diciplineHeatEntry" should be disciplineHeatEntry, and "tnPerStarer" should be tnPerStarter. Both are locals confined to their blocks, so renaming them touches no callers.

I am renaming only the identifiers and leaving the logic alone: same map key, same null default, same loop bounds. The nearby disciplinID has its own odd spelling, but I am leaving it out of this pass. It may be used more widely and deserves a separate look. The related edits elsewhere, such as moreThenOneRegion, are the same kind of spelling and naming fix, so this fits with them. A new test is not really needed. Compiling and running the existing participant-list generation should give identical output, with duplicate discipline/heat pairs still skipped and team heats still cloned per starter.